The comment list rows size their images by converting dp to pixels through `DensityUtil.dip2px`. Other views in the app do the same job through differently named helpers, such as `toScreenPixels` and `scaleSize`. Because the same conversion is spread across several names, it is hard to tell whether screens scale alike, and every call site carries its own name for the job. The app should size avatars and comment pictures through one shared density call everywhere, while each screen's sizes stay as they are today.

The comment item view converts dp to pixels in three places. Two are the 92-dp avatar, scaled and then cut to a circle: once in the static binding path through `view.activity` and once in the instance path through `this.activity`. The third is the 120-dp bound passed to `BitmapUtils.decodeFile` for the comment picture, whose result is cached under the id plus "publicMsgCommentZoomW120H120". All three use `DensityUtil.dip2px`. Elsewhere the same conversion appears as `toScreenPixels` or `scaleSize`. The problem is naming drift, not wrong arithmetic.

I will point all three calls at `DensityUtil.scaleToDevice` and keep the arguments exactly as they are: the activity plus 92 or 120. I am not inlining a density multiply here, because that would add yet another variant of the conversion. The cache key stays the same, so cached entries are still found, and the `scaleToSize` and `toCircle` pipeline is untouched.

Other views make the same switch, and several of them also change `StoragePaths` constants, while one of them also changes `DialogUtils` and `AppUtils` helpers. I still need to check that `scaleToDevice` really does the same dp-to-pixel conversion as the old helpers. If it rounds differently or reads a different density, every avatar changes size. I also need to search the project for leftover calls to the old names before removing them. A test should pin `scaleToDevice(ctx, 92)` and `scaleToDevice(ctx, 120)` to what `dip2px` returned for a few densities, for example 1.0, 2.0 and 3.0. It should also check that a row's avatar and comment image come out at unchanged pixel dimensions.